Choosing a version in the launcher always leaves the app believing no server download exists, even for versions where the download button stays enabled. The server flag should reflect each selected version's real availability, so anything relying on it stops treating every version as server-less.

In VersionUpdater, every version check follows the same pattern. If the version matches, it disables window.downloadButton. Then, after the closing brace of each if, it sets AppSettings.hasServer = false regardless of whether the version matched. So after any selection, hasServer is false, while the button state is right. That stray assignment is the bug. I'm moving it inside each matching block, next to the setEnabled(false) call, so the flag and the button stay in sync. I'm keeping the existing per-version pattern rather than deriving the flag from the button state at the end. The demo block already disables the button inside its if, so it gets the same treatment.

This only works if hasServer is set back to true earlier for each new selection. I still need to confirm that, and to check whether hasChange has the same unconditional pattern. The test should pin down three things. For "Minecraft 1.5.2", both hasServer and hasChange are true. For "12w18a", changeButton and hasChange are both off. For "InDev", downloadButton and hasServer are both off.